The newer mazui home screen and the "my subscribe depart" screen are not wired to the presenters they need. The new home screen should load its content exactly as the existing mazui screen does, and the subscribe screen should use the shared subscribe presenter.

In the component, injectNewMazuiFragment2 hands NewMazuiFragment the result of newMazuiPresenter(). But NewMazuiFragment now extends MazuiFragment and leans on its parent entirely. It calls super.initData() and super.getDataSucceed(MazuiResult), then only adds a banner built from the head list's logos. So it needs the same presenter MazuiFragment gets, which is mazuiPresenter(). Keeping a separate newMazuiPresenter() factory would mean a second presenter that has to produce MazuiResult the same way, which is duplication for no gain. I also update the comment there, which still says NewMazuiFragment is given newMazuiPresenter(). Likewise, injectMySubscribeDepartFragment2 calls provideMySubscribeDepartPresenter(), and I switch it to subscribePresenter().

I still need to confirm that subscribePresenter() returns the type MySubscribeDepartFragment declares for its presenter. I also need to check whether either old factory is still used anywhere; if not, it can go.

A test should build the component and inject NewMazuiFragment, checking that data arrives as MazuiResult and the banner receives the head logos. When the head list is null or empty, the banner should be left unset.